Several Robolectric test classes read the web view's last loaded URL the same way: by calling into the shadow of the launched app's web view. One class keeps its own private helper for this. Others repeat the full shadow call in every assertion. There should be one shared way for any test to ask the launched app what it last loaded, so the assertions read the same everywhere and the lookup lives in one place.

JavaScriptInterfaceTest has a private lastLoadedUrl() that returns shadowOf(m_app.webView).getLastLoadedUrl(). WebviewContentCheckerTest writes that same expression out inline in each assertion. LaunchedSplash.awaitLoad also calls shadowOf(webView).getLastLoadedUrl() twice: once in its polling loop, which is capped at 400 iterations with 25 ms sleeps and idles the main looper, and once in the final assertEquals. So the same lookup appears in three places. The shared piece they all use is the LaunchedSplash fixture, which already holds webView.

I'll put a public lastLoadedUrl() on LaunchedSplash and use it in awaitLoad itself. The other option is to copy the private helper into each test class, but that just spreads the duplication around. The fixture owns the web view, so it is the natural place for the lookup. Then JavaScriptInterfaceTest drops its private helper and calls m_app.lastLoadedUrl(). WebviewContentCheckerTest switches its inline shadow calls to the same method.

Behavior doesn't change; this is a pure refactor. No new test is needed. The existing assertions still pin down the expected URLs: the web app URL, the language-substituted news URL, the javascript: calls for the tab bar height and onResume, and about:blank. I should check whether shadowOf is still imported and used elsewhere in each test. JavaScriptInterfaceTest still needs it for the activity.